In the publications list, a reused row can show the wrong cover. While a row's own cover is still loading, it keeps the previous publication's image, and a cover that arrives late can be drawn onto a row that now shows a different publication. Each row should only ever show its own publication's cover.

Today loadPublicationImage sets the cached bitmap if there is one. Otherwise it calls loadImage and leaves the ImageView untouched. For a recycled row, that means the old publication's bitmap stays visible while the fetch runs. The callback in got also sets any non-null bitmap straight onto the captured thumbnailImage. So if the row has since been bound to another publication, the earlier publication's cover wins. This is the usual stale-async-result problem with recycled list views.

I plan to tag the ImageView with the publication it is bound to, using R.id.publication_img as the key. In got I only draw the image if the tag is still that same publication, compared by identity. I still put the image in the cache either way, because the fetch was valid for its publication. I also clear the drawable before starting a load, so the row is not left showing another publication's cover.

I could cancel the in-flight request instead, but loadImage probably offers no way to cancel, so a tag check is simpler. Null results stay as they were: they are not drawn and not cached.

A test should take one row and bind it to publication 0, then rebind it to a second publication that has no cover. It should wait for publication 0's cover to reach the cache and check that the row's drawable is still null. Then it should bind publication 0 and then the second publication again and confirm the row is cleared.